The home page has two ways to refresh: the fragment's onRefresh and the swipe (pull-to-refresh) gesture. Each decides separately which feed to reload, and they have drifted apart. onRefresh reloads the recommend feed for any tab that is not the for-you tab. Pull-to-refresh reloads it only when the recommend tab is active and reloads no feed for other tab types. Both paths should reload exactly the same data for the active tab, so the home page behaves the same however a refresh starts, and future changes to refresh behaviour only need making once.

Today onRefresh hides the empty view and loads banners, speed gates and hot posts. It then branches with an if/else on tabType: FOR_YOU_TYPE resets followPage to 1 and, if ensureLoggedIn passes, loads follow posts with REFRESH_COUNT, and every other value calls loadRecommend. Finally it sets the refresh indicator on refreshListener. The pull-to-refresh handler sets the indicator first and loads the same three header sections. It then uses a switch with explicit RECOMMEND_TYPE and FOR_YOU_TYPE cases and an empty default. The two copies agree for those two tab types but disagree for any other value: onRefresh falls through to the recommend load and the swipe does nothing.

I will pull the header loads and the per-tab feed request into one private helper that both paths call. I will base it on the swipe handler's switch, because it names each tab explicitly and carries the comment that recommend paging is reset in onRecommendLoaded. That means onRefresh stops requesting the recommend feed for unexpected tab types, which I consider the correct behaviour rather than a regression. Each caller keeps its own indicator handling. onRefresh still sets refreshing after starting the loads, and the swipe handler still sets it before. Honor news stays out of both paths, and I will update the onRefresh comment to say it now mirrors a pull to refresh.

A test should check that each entry point loads banners, speed gates and hot posts. On the recommend tab, it should check that only loadRecommend is called. On the for-you tab, followPage should return to 1 and loadFollowPosts should be called only when the user is logged in. For any other tabType, neither feed should be requested by either path.